The composable lambda holders in the UI components package still refer to Compose and Kotlin types through short, opaque names: e0.o_2 for the modifier, S.q_2 for the composer, and S.d_2.Z for the changed-flags helper. Their meaning is unclear and nobody can read these classes without cross-referencing. ActionLambda is one of them, alongside ShopRowContent, MultiCaseLambda, ShopScreenHost and others. The fields, constructor parameters and invoke bodies should state the real Compose and Kotlin types, so the code reads like ordinary Compose code. Dispatch behaviour and the flag handling per kind must stay exactly as they are.

ActionLambda is a Function2 that holds a label, a modifier, a count and changedFlags, plus a kind that chooses which composable to call. One constructor fixes kind 0, another fixes kind 1, and the five-argument one takes kind from the caller. invoke casts p0 to the composer type, checks that p1 is an Integer, then switches on kind. Kinds 0, 2, 3 and 4 pass count with its low bit set through the changed-flags helper and pass changedFlags as is. Kind 1 and default do the reverse. The calls go to ComposeComponents.liveIndicator and segmentBars, TextComponents.InfoText and CaptionText, and DisputeUi.renderFootnote and renderLabel, each returning Unit.INSTANCE.

The trouble is that the modifier field and all three constructors use e0.o_2, the composer cast uses S.q_2, and every case routes flags through S.d_2.Z. From the usage these are plainly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags: Z is always called on a flags value with bit 0 set, in the same call that receives the composer. I'm making the same swap in the sibling classes. In ShopRowContent, M2.e_2 becomes Function2, z2.j_2 becomes Pair and z2.z_2.a becomes Unit.INSTANCE. In MultiCaseLambda, M2.c_2 becomes Function1, M2.f_2 becomes Function3 and a0.a_2 becomes ComposableLambdaImpl. So the mapping stays consistent across files.

I'm choosing a straight type rename with imports over wrapping or adapting the old names. A typealias layer or a delegating helper would only keep the unclear names around. The argument shapes already match the Compose APIs, so a direct replacement changes no behaviour. I'll add imports for Modifier, Composer and RecomposeScopeImplKt. Unit and Function2 are already imported here.

The edge cases are about keeping the asymmetry intact. The comment notes that count and changedFlags are not interchangeable, because the side that gets its low bit forced differs between kinds {0,2,3,4} and {1, default}. I must move each updateChangedFlags call onto exactly the same argument it wraps today. I also keep the default branch catching any kind of 5 or more and any negative kind. The argument order passed to each callee stays the same too: the two ints first, then composer, then modifier, then label. Changing the declared type of the constructors could break callers elsewhere. Anywhere that builds an ActionLambda, or calls the target composables, probably needs its own types updated in the same sweep, and I still need to check those call sites.

A test should build an ActionLambda for each kind, including one above 4 and one negative. It should invoke it with a Composer and an Integer, then confirm which composable is called and which int arrives with the low bit set, keeping count and changedFlags separate. It should also confirm that a non-Integer p1 still fails at the Integer cast, and that invoke returns Unit.INSTANCE.